The foreigner hand-off in the phone update screen uses a local named `authenForeignerFragment`. That name suggests an authentication screen, but the variable holds the update-phone foreigner screen. The sibling add-phone screen uses an equally unclear name. Both should use one neutral name that says what the variable holds, with no change in behaviour.

In `UpdatePhoneFragment`, the foreign-number branch looks up a fragment by the tag "update_phone_foreigner". If nothing is found, it builds an `UpdatePhoneForeignerFragment`, puts the phone into the received `arguments` under "com.valraren.gamesdk.user_phone", replaces `R.id.container` and adds the transaction to the back stack. The local holding that fragment is called `authenForeignerFragment`, which misleads anyone reading it. I'm renaming it to `foreignerFragment`. I'm not choosing a screen-specific name because `AddPhoneFragment` has the same pattern with `addPhoneFragment2`, and giving both the same short name keeps the two flows easy to compare side by side.

This is a rename only. The tag string, the null check, the argument key, the container id and the back-stack call all stay exactly as they are. The existing requirement that `arguments` is non-null also stays. Every use of the variable inside the block has to be renamed, including the `setArguments` and `replace` calls. A compile is the main check. A quick manual run of tapping Next twice should still show only one foreigner screen.